Download result handlers across the screensaver content loaders compare result codes against bare numbers: 0 for success, 12 and 13 for failures. Readers can't tell what each number means without hunting through the download layer, and a typo or a renumbering would break things silently. Every handler should refer to the download result codes by name, and behaviour should stay exactly as it is.

Right now GroupLoadTask.run checks mode against 0, 12 and 13. On 0 it parses the stream into screen groups, stores them as recommended resources and broadcasts. On 12 it broadcasts "server_err", and on 13 it broadcasts "download_err", both with value "-5". The same triple of literals is repeated in the preview listeners, HotResourcesTask, NewResourcesTask, ThumbDownloadListener's runnable and WallpaperLoadTask. Some of these even carry comments explaining what the numbers mean. That is the real problem: the meaning lives in comments and in the heads of readers, not in the code.

The sensible home for the names is DownloadManager, since it produces these codes. I'll reference it as RESULT_OK, RESULT_SERVER_ERROR and RESULT_DOWNLOAD_ERROR rather than defining local constants in each consumer, which would just duplicate the numbers again. I still need to confirm the constants hold exactly 0, 12 and 13. The branch order and the broadcast contents stay the same. Codes outside the three still fall through silently in every handler. I'm keeping that as it is rather than widening scope. A test should check that each named code triggers the same broadcast or status as its old literal did, and that an unknown code sends nothing.